The "mine" profile screen has several reliability problems. After cropping a new avatar, the stream used to read the cropped image is never closed. A failed avatar upload can crash the app when the exception has no message. The fragment stays registered with EventBus after it is destroyed, so it can keep receiving events and leak. These paths should fail gracefully and clean up after themselves.

In the CROP_SMALL_PICTURE branch of the activity result handling, the fragment passes the result of openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I want to hold the stream in a local variable, decode it inside a try, and close it in a finally only if it is non-null. openInputStream can probably return null, and decodeStream itself may throw. The surrounding catch of Exception already handles the IOException that close can throw, so setting the bitmap and calling uploadPic stay as they are. I'd rather not restructure this into try-with-resources, which depends on the project's language level and isn't needed here.

In the upload callback's onError, the code calls e.getMessage().contains(...) directly. Many exceptions have a null message, and that throws a NullPointerException inside the error handler. A null check before contains sends those cases to the generic "上传失败" toast. Last, onDestroy only calls super, so I'll unregister from EventBus there. I assume registration happens elsewhere in the fragment lifecycle, and that needs a check so unregister isn't called on a fragment that was never registered. Tests should cover an onError with a null-message exception, and should check that events are no longer delivered after onDestroy.